Our HTTP POST helper never actually sends a request body. It builds one but never writes it, so the server receives an empty request. It also reports a nonsense Content-Length and can return an empty or partial string when reading the reply fails. The body should reach the server, the header should match it, and failures should give null.

Right now the method behind `get` calls `createRequestBody()` only to stringify the result into the Content-Length header. That prints an array reference rather than a length, and the body itself never reaches the output stream. After `conn.connect()` the code jumps straight to `getInputStream()`, so the server sees no payload. I'll build the body once into a local byte array, take its length for the header, and write it through a DataOutputStream on `conn.getOutputStream()` before reading the response. Calling `createRequestBody()` twice is not an option, because the header and the payload must come from the same bytes.

On the read side, `convertStreamToString` swallows an IOException and carries on with whatever it has collected. The outer `convertInputStreamToString` also swallows any Exception and leaves `result` as it was. Both should return null on failure so callers can tell a failed call from a real reply. A test should pin down that the server receives the JSON body `{"v":"1.1.1"}` and that the reply "ok" comes back as "ok\n", because each line gets a trailing newline.